Image loading in our Compose screens goes through several ImageLoader objects spread across different packages. Each uses its own method name and parameter names for the same request: URL, size, scale and a boolean flag. We want one shared loader with one consistent call, so that screens stay uniform and the duplicates can go.

Right now CarouselItem imports ImageLoader from the image package and calls buildRequest with named arguments url, imageTransformationCombination, imageScale and useCache. The other composables do the same job through other ImageLoader variants: buildImageModel with uriString, imageRequest, buildImageRequest, buildImageUrl with imgSize and enableCache, imageModel, and request. The trailing flag is spelled useCache, enableCache, withSsr, thumb, isRound or useRadius. A call site can't be understood without looking up which loader it uses. I am standardising on images.ImageLoader.load(context, url, size, scale, rounded), so this file switches its import and renames its named arguments.

The last boolean is the risky part. It carried different names, some about caching and some about rounding, and I map every one of them to rounded. Before settling on that, I want to check that the old loaders really treated that flag the same way, so no caller silently changes behaviour. Positional callers need nothing but the new import and method name. A test should check that load produces the same model for a given url, size, scale and flag as the old builders did.